When a user adds courses from the search/selection screen back into course management, courses that are already in the selected list get added a second time. Courses just picked also stay visible in the suggestion list. Returning from selection should add only new courses, skip duplicates, and drop newly added courses from the suggestions so the two lists stay consistent.

Today the activity-result handler reads the "selectResult" parcelable list. For each entry it builds a JsonObject holding only "subject" and "subject_id" and appends it straight to selectedAdapter's items. It never checks whether that subject_id is already selected, so repeat picks produce duplicate rows. It also leaves the suggest list alone, so a course can show up in both lists. I'll add a small isSelected(subjectId) helper. It scans selectedAdapter.getItems() and compares "subject_id" with TextUtils.equals, and the loop skips any id that is already present. That check also catches duplicates inside the returned batch itself, because each course is added before the next id is checked.

For the suggestions, an existing removeSelectedFromSuggest takes a list of courses plus the suggest items. I'll reuse it by wrapping the single new course in Collections.singletonList, and then notify suggestAdapter. I'm assuming it matches on subject_id, since these rows carry nothing else, but that still needs a look. I'll also guard on selectedAdapter != null, because the loop now reads it before writing. One thing still needs checking: suggestAdapter could be null here. A test should return a result that includes an already-selected id and confirm there is no duplicate. It should also confirm a newly added course leaves the suggest list.